In the exchange filter screen, picking price-gap or price-gap-percentage options whose enum name is missing adds the literal text "null" to the filter value that gets sent. Only real option names should appear in the comma-joined selection, so null entries need to be left out.

Both the price-gap and price-gap-percent handlers walk the indices from getSelectLabels() on their label views. For each index they append mPriceGapData.get(index).getEnumName() (or the percent equivalent) and a comma to a StringBuilder, then drop the last character if the builder is not empty. StringBuilder.append turns a null String into "null". So any selected option without an enum name, such as a catch-all "unlimited" entry, probably ends up as "null," inside the filter string.

I'll read the enum name into a local first and only append it, with its comma, when it isn't null. The trailing-comma cleanup still works because it runs only when sb has content. If every selected option is null, sb stays empty and nothing gets trimmed. Whatever the code later does with an empty string still needs a look. A test should select a mix of null and non-null options and check that only the real names are joined, with no "null" and no stray commas.